When the map is fitted to bounds with a different padding on each side, the top and right paddings come out swapped, so markers end up hidden under side or top UI. Each padding should land on the side it was given for.

For case 10, MapSdkConverter calls the SDK's CameraUpdateFactory.newLatLngBoundsRect with paddingLeft, paddingTop, paddingRight, paddingBottom. That method probably expects left, right, top, bottom, so top and right trade places. On our side the order is muddled too: MapViewportHelper's comment says CameraUpdateFactory2.newLatLngBoundsPadding takes left, right, top, bottom. BaseQcsMap passes left, top, right, bottom to CameraUpdateFactory.newLatLngBoundsRect. I'd rather settle on one order than patch each caller.

I'm making our wrapper take left, top, right, bottom, the usual order. The conversion into the SDK's left, right, top, bottom happens once, in MapSdkConverter. So BaseQcsMap moves to CameraUpdateFactory2.newLatLngBoundsPadding. MapViewportHelper's cases 9, 10 and 11 pass view padding plus bounds or axis padding in the new order, and its comment is updated. Any other callers of newLatLngBoundsPadding still need a look. A test should use four distinct paddings and check that each reaches the SDK call on the right side.